BBCodeView lays out wrong when it has padding. Its measured height leaves out the top and bottom padding, and its measured width leaves out the horizontal padding, so the text gets clipped. Image links are missed when the extension is upper case or the URL ends in a query string or fragment, as in "photo.JPG?size=large". The video play overlay is also fixed to one drawable, so apps cannot use their own. All three should work.

In onMeasure, when the height mode is not EXACTLY, desiredHeight comes only from layout.getLineTop(layout.getLineCount()), so vertical padding is ignored. The final setMeasuredDimension passes contentWidth alone, even though the method already has a horizontalPadding value, probably left plus right padding used to get contentWidth from the available width. I'll add getPaddingTop() and getPaddingBottom() to desiredHeight before the AT_MOST clamp, so Math.min still caps it at heightSize. I'll report contentWidth + horizontalPadding as the width. imageView keeps being measured at contentWidth.

isImageUrl anchors on a lowercase extension at the very end of the string. Adding (?i) and an optional trailing ([?#].*)? accepts "x.PNG", "x.jpg?w=100" and "x.gif#a". It still rejects "x.png.html" and "x.pngfoo". The same isImageUrl is duplicated in a second BBCodeView source, so it must change in both places. For the overlay, BBCodeImageView.onDraw will read an overlayResource field from its parent BBCodeView in place of the hard-coded R.drawable.play_overlay_selector. That field needs to exist on BBCodeView, default to play_overlay_selector, and probably be settable. The cast assumes the image view's parent is always a BBCodeView. Tests should check measured width and height with padding under AT_MOST and UNSPECIFIED, and isImageUrl for upper-case extensions, query strings, fragments and near-miss suffixes.